In the ADT_A01 parser action code, local variable names often do not match the values they hold. A value named for PID actually holds the UB1 reduction. Values named for MSH hold UB2 or IN2. In the PROCEDURE group, names taken from PID and NK1 hold PR1 and the ROL repetition. Anyone tracing which child of a MessageNode is which is misled. I want every local named after the grammar symbol at its stack position, using one naming style across all the parser action classes for this message. Parsing behaviour must stay exactly as it is.

Each action case reads values off the parser stack at fixed offsets from top and casts them to Segment, Node or ListNode. It then either passes one value through as RESULT or builds a MessageNode whose children appear in the order of the rule's right-hand side. The ADT_A01 rule reads eighteen slots, from top - 17 down to top - 0, and places them in that order in the node array. Only the offsets, the casts, the Symbol ids and the array order matter at runtime. The local names matter only to the people reading the code, and right now they point those readers the wrong way.

Several names contradict their contents. Case 15 calls its value oPID, but the symbol it builds (id 18) sits in the UB1 position. Case 2 calls its value oMSH, but it holds UB2. Case 34 also uses oMSH, but the value is IN2. Case 4's oPD1 is really the DRG value, and case 21's oNTE is the procedure group. In the ADT_A01 rule the names are shuffled the same way: names like onk1s, orolex, oiams and onte sit on slots that are really the optional PD1, the NK1 repetition, the AL1 repetition and UB2. Case 50 calls the repetition list group_OUB_set_segment_Dispatch_OUB and the appended segment segment_OBX, when that rule accumulates DB1 segments. Anyone checking whether child index 3 is PD1 or NK1 gets the wrong answer from these names.

I am fixing this purely by renaming. I use the lowercase segment or group code, add _rep for a repetition list and _opt for an optional part, and combine them as _rep_opt for an optional repetition. Offsets, casts, Symbol ids and the order of array entries all stay as they are. I considered adding comments beside the misleading names, but comments drift, and the names would still contradict them. I also considered reordering slots so the existing names fit, but that would change what each child position means and break every consumer of MessageNode. Renaming is the only option that improves readability without touching behaviour. In the ADT_A01 rule the first slot is already named oMSH and does hold MSH, so I leave it alone in this class.

Some details have to survive the rename. Optional parts that reduce through their empty alternative still arrive as null, and a null passes any cast. The comments about null children stay true. The trailing commas in the PROCEDURE and INSURANCE array initializers add no element, so those nodes keep two and three children. In case 50, RESULT is still the same list object that receives the add, now under the names db1_rep and db1.

The sibling action classes cover the same ADT_A01 rule, and they need the same names, so all the classes read alike. One of them reads twenty slots, from top - 19, and follows MSH with an SFT repetition. I name that one sft_rep_opt, followed by evn, in the same style. There are other action classes I have not gone through yet, and they probably need the same treatment. I still need to check them rather than assume they are consistent.

Since nothing should change at runtime, a test should pin down the structure that the new names now describe. Parsing a minimal ADT_A01 message should give a MessageNode with eighteen children. MSH, EVN, PID and PV1 should sit at indices 0, 1, 2 and 5, and absent optional parts should show up as null at their positions. A message that contains a procedure group should produce a PROCEDURE node with exactly two children, PR1 first. An insurance group should produce an INSURANCE node with three children, IN1 first. Several DB1 segments should accumulate in order in one list.